On the wallet recharging screen, a user can switch to the 充流量 (data) tab and tap an entry in the goods list before the data goods have loaded. At that moment the list still shows the talk-time goods. The tap should do nothing: no crash and no order screen opened. It matters because on slow networks users tap early, and a stale tap must never turn into an order. Add a regression test that fixes this behaviour.

In the presenter's handling of a tapped good, the "2" branch reads saleItems from flowList.get(position). flowList is probably only filled once the data goods arrive. If the user switches to 充流量 and taps a still-visible talk good before that load finishes, flowList is null and the lookup throws. The fix is small. That branch treats a null flowList as if saleItems were null, and the existing "saleItems != null && size > 0" check then skips the rest. So the tap quietly does nothing, with no order and no new activity. I prefer this to disabling the list while loading. It keeps the change local, and the later code already copes with empty saleItems. Whether the "1" talk branch has the same gap with its own list is worth a look, but I'm leaving it alone here.

The test in WalletCashierJobTest has to reproduce the exact timing. It opens WalletRechargingActivity through OpenWalletAssist from a plain activity and fills in a mobile number. It idles PadKeys until the goods adapter has at least 3 entries, capped at 100 rounds. Then it clicks the sibling Button whose text is 充流量 without idling, so the data goods are still pending. It performs an item click at position 1, idles once, and asserts that no activity was started. That captures both the missing crash and the "orders nothing" outcome. The test needs assertNull and the View and ViewGroup imports.